When saving a watermarked video in the video editor, a failure in any of the downloads that happen before processing leaves the user stuck. The progress dialog and the activity's progress overlay stay on screen, and no message appears. On failure, the progress UI should close and the user should see a short "save failed" notice.

The fragment runs a chain of downloads before encoding. When one finishes, the next starts, for example `downloadFfmpegLib(waterBitmap, watermarkTag)`. Both `onFailed(Exception e)` callbacks I need to fix only print the stack trace, and one also logs "onDownloadFailed: ". Neither touches the UI. `progressDialog` and `PictureVideoEditActivity.progressLayout` stay visible, so the screen looks frozen.

I'll add one shared failure path. It dismisses `progressDialog`, hides `progressLayout`, and shows a Toast with `R.string.wm_save_failed`. Both callbacks will call it through `handler.post`, because these listeners probably fire on a background thread and the views must be changed on the main thread. I'll null-check `getActivity()` before casting or toasting, since the fragment may already be detached when the failure arrives. I still need to confirm that `wm_save_failed` is defined in the string resources. A test should force each download to fail and check that the dialog is dismissed, the layout is gone, and the toast is shown.